Permission handling on the main screen behaves backwards. When the user refuses the photo permission, the app opens the system app-details settings page in the wrong case. It can send the user there more than once. After the permission dialog closes with a refusal, the camera or photo action still runs. The app should send the user to settings only after a permanent refusal, at most once. The follow-up action should run only once the permission is actually granted.

The RxPermissions callback in MainActivity currently opens the application-details settings screen when shouldShowRequestPermissionRationale is true. That is the case where the user declined but can still be asked again. It is the wrong branch: settings matter only when the system will no longer show the dialog, which is when the permission is denied and rationale is false. I'll invert the check. I'll also add a settingsOpened field so the settings intent for the first permission fires at most once, even if the callback is hit repeatedly while the activity lives. I'm keeping the existing Intent setup as it is.

onRequestPermissionsResult has a separate problem. It ignores grantResults, so as soon as the dialog closes it calls photoUtils.takePhotograph for the camera request code, and it probably also starts the local-photo flow. A refusal therefore triggers the action again. I'll return early unless grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. An empty array can arrive when the request is interrupted, so the length check comes first. Only the first entry is checked, which assumes each request code asks for one permission. That probably holds for these calls, but I should confirm where they are issued.

Tests should cover three things. A permanent denial opens settings once and not again in the same activity. A soft denial does not open settings. A denied or empty result leaves takePhotograph and the photo-picker flow uncalled, while a granted result still runs them.